The favourites screen works, but its reactive code is close to unreadable. It imports types and calls operators through short, unclear names such as `a_2`, `b_2`, `r_2`, `X4.a_2`, `j0`, `s0`, `P`, `H`, `N` and `Q`. Nobody can tell which threads are used, what is subscribed, or what is kept for later disposal. Other screens have the same problem.

The goal is for this screen to use the standard, recognisable RxJava names for its types, schedulers and operators, with exactly the same behaviour. That way the code can be reviewed, debugged and changed safely.

Today the fragment holds its two subscriptions, `eventBus` and `favDisposable`, as fields of type `b_2`. `onStart` and `getProductList` build chains from calls like `j0(a_2.a())`, `s0(...)`, `P(X4.a_2.c())`, `H(...)`, `N(...)`, `Q(...)` and `j(RxUtils.INSTANCE.applySchedulers())`. From how they are used, I read them as follows. `b_2` is a disposable handle. `a_2.a()` is the main-thread scheduler. `X4.a_2.c()` is the IO scheduler. `r_2.e0` wraps a single value in an observable. The single-letter methods are the usual operators: subscribeOn, observeOn, subscribe, flatMap and compose. None of that is visible from the names, and that is the whole problem. A reader cannot check threading or lifetime without guessing.

I want to express every one of these with the standard RxJava 2 names. The imports become `AndroidSchedulers`, `Disposable`, `Observable` and `Schedulers`, and the fields become `Disposable`. The same kind of renaming is needed in the shops presenter, the where-to-buy presenter and the choose-shop presenter, and probably in further files. So I keep the mapping consistent across all of them rather than inventing local wrappers or helpers. A thin alias layer would only move the unclear names somewhere else. Using the real library API means anyone who knows RxJava can read the code directly.

The mapping has to preserve behaviour exactly, so I go chain by chain. The smart-search-top calls use `P`, `H` and `N`, while the smart-search call inside the text watcher uses `v0`, `j0` and `s0`. The letters differ probably because one returns a single-value type and the other a stream. Both still mean subscribe on IO, observe on main, and subscribe with a success and an error callback. I keep the empty error handlers as they are.

In `getProductList`, `Q` is the flatMap that decides the "no user products" flag. The `isShop` and privilege checks and the `hasAnyUserProduct` loop stay untouched. Only the wrapping of the `Pair` changes, to `Observable.just`. The `j(...)` call with `RxUtils.INSTANCE.applySchedulers()` becomes `compose`. That helper probably needs to return a transformer typed against the standard classes, so I have to check that it compiles against `compose`. The where-to-buy presenter relies on `applySchedulersSingle` in the same way.

Edge cases are mostly about not changing semantics by accident. The event bus subscription must still observe on the main thread. On `NetAvailableEvent` it reloads smart-search-top and calls `getProductList(false)`. On `BucketChangeEvent` it notifies the adapter. The class comment promises that `eventBus` and `favDisposable` are disposed in `onStop` and recreated in `onStart`. After the type change I still need to check that `onStop` disposes both, and that `getProductList` still handles the previous `favDisposable` as it does now.

For verification, the build is the first gate. Every old short name must be gone from this file, and the chains must type-check against the real Observable and Single APIs. Beyond that, a test should pin down the observable behaviour. Loading favourites still calls `onLoadFinished` with the list and the correct flag for shop and no-privilege users. Network-available and bucket-change events still trigger the same reactions. Stopping the fragment leaves both stored subscriptions disposed. Typing a query longer than one character requests smart search, and an empty query restores the top list.